The Thrift struct classes in the lightning services v2 package, including LImageRequest, do not build against the standard Apache Thrift library. They depend on types with unclear names that do not describe their roles, such as DebouncedClickListener, PauseCastCoroutine, LiveDataObserver and ActivityBinder. They also use an org.apache.thrift.orig protocol package and a string helper whose purpose is unclear. These classes should rely only on the regular Apache Thrift API, while keeping the same encodings, validation and Java serialization behaviour. Until then they cannot share protocols or transports with the rest of the Thrift code, and readers cannot follow them.

LImageRequest is a three-field Thrift struct with a required string URI and two i32 fields, width and height. Presence of width and height is tracked in __isset_bitfield. It implements the struct interface through a type called DebouncedClickListener. Its field enum implements LiveDataObserver, and errors travel through an exception type named PauseCastCoroutine. The standard and tuple scheme classes extend scheme.DebouncedClickListener and ActivityBinder, and the scheme registry is keyed by ClickListener subclasses. Protocol classes come from org.apache.thrift.orig.protocol. The bit helpers live in BitUtils and the comparison helper in ComparatorUtils. The "doesn't exist" message is built by d_2.i, whose role is unclear. Nothing about these names says what they do, and they tie the class to a library layout other code does not use.

What I want is for each of these to be the Apache Thrift type that plays the same role. The struct implements TBase and the enum implements TFieldIdEnum. The schemes extend StandardScheme and TupleScheme, and their factories implement SchemeFactory. The registry becomes a map from Class<? extends IScheme> to SchemeFactory. The helpers become EncodingUtils and TBaseHelper, the exception becomes TException, and protocol and transport imports move to org.apache.thrift.protocol and org.apache.thrift.transport. I could put thin adapters over the old names, but that keeps two vocabularies alive for no gain. The sibling structs in this package, such as LShortcutList, are moving to the same imports, so doing it directly keeps them consistent. For the error message I use plain string concatenation rather than keep a dependency on d_2.i just to join three pieces.

The registry needs care. read and write look up handlers by the class the protocol returns from getScheme(). The keys must therefore be exactly StandardScheme.class and TupleScheme.class, or the lookup returns null and the call fails with a NullPointerException. The throws clauses also change shape. The standard scheme's read used to declare PauseCastCoroutine and IOException, and now every read and write path declares only TException. writeObject and readObject keep wrapping the Thrift exception in an IOException, since those methods may only throw IOException. They must now catch TException so nothing escapes unwrapped. readObject still clears __isset_bitfield before reading, so only fields present in the stream count as set.

Behaviour must not drift. The standard write still calls validate() before emitting anything, so a null URI fails without partial output. The tuple scheme still writes the three values in fixed order and marks every field set on read. unsetWidth and unsetHeight still clear only the presence bit and leave the value in place. compareTo still orders by presence first and then by value, field by field.

The other struct classes in this package are moving off the orig protocol package and the old scheme and metadata imports, including the two with whisperplay TFieldMetadata. Any remaining callers that catch the old exception type or pass protocols from the orig package probably need the same treatment and still need a look. I also need to confirm that nothing else registers against the old scheme classes.

Tests should pin down several things. A Java serialization round trip of a populated LImageRequest must come back equal, which exercises the compact protocol path. A round trip through TTupleProtocol must preserve all three values. Writing with a null URI must throw before any bytes go out. findByThriftIdOrThrow must still reject an unknown id with the "Field … doesn't exist!" message. compareTo must stay consistent when width is unset but carries a value.